The not-found helpers in AudioCacheService name their parameter fromUri, but the doc comment above markNotFound and its use from loadAndMerge treat the value as a name. The key is "notfound_" plus that name. The parameter name should describe what callers actually pass, so readers stop assuming it is a URI. Behaviour must not change.

Right now markNotFound writes a boolean true under "notfound_" plus its string argument into the "AudioCacheService" SharedPreferences and applies it. isMarkedNotFound reads that same key, defaulting to false. Both return early for null or empty input. The comment already says the flag is keyed by a name and that loadAndMerge skips that name. Yet both methods call the argument fromUri. That suggests a full URI goes into the key, which would give different keys for the same file reached through different URIs. I believe callers pass a filename, though I still need to check each call site to be sure.

I am only renaming the parameter to filename in both methods. That way the two stay in step and the key format, "notfound_" plus the value, is exactly as before. Flags already saved keep matching. Changing the key itself or normalising the value would strand those saved flags, so I leave that alone. There is no logic change and no other file changes. An existing test, if there is one, should still show that marking a name makes isMarkedNotFound return true and that a null or empty name returns false.